When a video chat tile's view is destroyed, the participant still holds the callback that tile installed, so later events reach a dead view. That callback should be dropped on teardown, but never the callback of a newer tile that now shows the same participant.

Right now the tile fragment sets a VideoChatCallback on the participant that calls updateMirrorStatus and similar view work. In onDestroyView it only unbinds using the participant's current tileState and never touches the callback. The participant keeps pointing into the destroyed fragment's views, which probably leaks the fragment and runs view code after teardown. I can't just reset the callback blindly in onDestroyView. Another tile may already have taken over the same participant and installed its own callback, and wiping that one would break the live tile.

So I read back the participant's videoChatCallback right after I set it and keep it in a private field. On destroy I swap in an empty VideoChatCallback object only when the participant's current callback is identical (===) to the one I kept. A null participant skips this. A test should cover a single tile clearing its callback, and a second tile binding before the first is destroyed keeping its callback.